A quiz that has only one question crashes on the first tap of Next. More generally, the quiz decides it is finished by reading the button's label rather than by counting questions. The quiz should grade every question, including the only one, and then show the score.

Right now currentIndex starts at 1 in QuizActivity because the loaders already show question 0. As a result, the first tap on Next grades question 1. The handler advances currentIndex and then checks whether nextBtn's text equals "Submit" to decide whether to show the result dialog. With a single question, the first tap tries to grade index 1 and throws. In every case, the end of the quiz depends on a UI string rather than on state.

I'm going to make currentIndex mean the question currently shown, so it starts at 0. Then, after the increment, I show the result when currentIndex equals totalQuestions. This ties termination to the question count and not to the label, which could drift if the text changes. The existing label switch at totalQuestions - 1 can stay as it is. The stale comment about the label marking the final tap goes.

A test should cover one question and several questions, check that every question is graded exactly once, and check that the score dialog appears after the last question. The zero-question case, where totalQuestions stays 0, probably still needs a look.